In the photo picker, if I select a photo in one album, switch to another album and open the preview from a photo there, the thumbnail strip at the bottom lists every selected photo. That includes the one from the first album. Tapping that thumbnail does not work. The photo being viewed should stay where it is, the strip should stay usable, and the index text should stay correct. Today the tap can push the preview into an invalid position. I want this fixed, with a test that reproduces the exact flow across two albums.

The preview screen keeps two collections. `photos` is the set being paged through, which is the current album. `CameraHelper.selectedPhotos` is every photo picked across all albums. `onThumbSelected` receives a position into `selectedPhotos` and looks the tapped photo up in `photos` with `indexOf`. The existing comment already assumes the tapped photo is in `photos`, and that does not hold here. When a photo was picked in another album, `indexOf` returns -1. That -1 goes into `currentIndex`, then to `smoothScrollToPosition`, and then into the index text, which would read zero of N. Later reads like `photos.get(currentIndex)` would fail as well.

I could make the strip list only photos from the current album, or jump the preview over to the other album's photo. Either one changes what the strip means and how it relates to `photos`, which is more than this needs. The least surprising behaviour is to ignore the tap. I'll add a `photos.contains(photo)` guard at the top of `onThumbSelected`, return early, leave `currentIndex` untouched, and rewrite the comment to describe that. Thumbnails for photos in the current album behave exactly as before. Photo equality probably depends on how `Photo` defines `equals`. `contains` and `indexOf` use the same comparison, so they agree.

For the test I'll clear `selectedPhotos` first, since it is static and would otherwise carry state from other tests, and grant the storage permissions. From Bob's chat I'll open the image function to reach the photos activity. I'll feed `onLoadFinished` a `MatrixCursor` with two files in different buckets, "Camera" and "Screenshots". The test selects the first grid item, switches the album list to the row for the second bucket, and taps the photo there to open the preview. The grid and strip need a manual `layout` call so their children exist under Robolectric.

The first strip thumbnail is the beach photo from the other album. After tapping it, the test should confirm that the shown photo is still the receipt. It checks this through `photos.get(currentIndex).getPath()`, which also proves the index stayed valid and did not become -1.